The comic detail screen no longer builds against the current shared code, and it holds up the rest of the module. Several things it uses have moved or been renamed: the common recycler adapter and view holder, the immersive status bar call on the base activity, the ad view's load and click callbacks, and the countdown formatting helper. The comic detail and recommendation requests also expect a numeric comic id now. The screen should compile and behave as before: detail, ads, recommendations, the cover-derived toolbar colour and status bar style, and the countdown text.

This activity sets up the comic detail page. It registers with EventBus, turns on immersive status bar mode and a light status bar style, and then builds Observables for the comic detail, the ad slot and the recommendations. It also picks a toolbar scrim colour from a Palette of the cover image and runs a countdown timer that writes formatted text into countDownText. Each of these goes through something shared that has since changed, so the file fails to compile. Other activities are already being moved the same way. The component navigation and role list screens now import CommonViewHolder and RecyclerListAdapter from ui.adapter2, so this file should import from there as well instead of from ui.adapter.base.

Most of the work is renaming. The base activity's immersive call is now setImmersive, and there are three call sites: one in onCreate and two in the palette branch. All three keep the argument true. The AdView callback interfaces now name their methods onLoaded and onItemClick. The anonymous classes have to override those names, or @Override breaks the build. Their bodies stay as they are: the ad item is stored and its display is forced, and the click tracking event keeps the same id pair. The countdown tick now calls DateFormatUtil.formatElapsed. I still need to check that it formats a remaining duration in milliseconds the way the old helper did, because it is the only thing that decides what the countdown text says.

I could change the field type of comicId to match the API. I'd rather leave it alone, because it is also passed to IdNamePair for tracking and probably to intents elsewhere in the file. Instead I wrap it with Long.valueOf at the two request sites, requestComicDetail and requestComicRecommend. If comicId is a String, an id that is not numeric would throw NumberFormatException inside the subscribe call. I should check whether that exception reaches the subscriber's error path or crashes the screen, and how comicId is filled in from the intent. If it is already a long, the call just boxes it and unboxes it again, which does no harm.

The palette call is currently a single-letter method, and what it does is unclear. The comment beside it says the white argument is the fallback when no swatch matches. That fits getMutedColor, which takes a default colour, so I use that and keep white as the fallback. I still want to confirm that the muted swatch is the colour meant for the scrim. The swatch changes the isDarkColor check, which in turn decides the status bar style, the title colour and everything after it.

I leave the rest alone. That includes the status bar style flags, the title colour rule, the ad layout handling and the UiHandler setup. None of the shared renames affect them. I also need to go through the rest of this file for other calls into the adapter classes. If the adapter2 view holder uses suffixed setters, as the role list's setText2 and setEnabled2 suggest, any bindItem in this file would need the same change.

To test, the module first has to compile. After that, I would open a comic detail page and confirm that the detail and recommendations load with a normal numeric id. An ad should load and record the tracking event when tapped. The toolbar should pick up a colour from the cover, with a dark colour switching the status bar and title to their light styles. The countdown should show readable remaining time on each tick. It would also be worth one check with an id that is malformed or missing, to see how the Long.valueOf conversion fails.